TipEntryPointType and the other generated enums build their cached entries list through assorted ad-hoc helper classes imported from several different packages. We want all of them to rely on the standard Kotlin enum-entries support, so one consistent, well-known implementation backs getEntries everywhere.

Right now TipEntryPointType imports EnumEntries from a bare enums package and builds its private static $ENTRIES by calling EnumEntriesUtil.enumEntries(values()) from an enumsupport package. Sibling enums use other homes for the same helper: enumutil, enums, util. Some call entriesOf and some call enumEntries. This sprawl is the problem. Every variant wraps the same values() array, yet callers of getEntries get a type that depends on which EnumEntries class a file happened to import. Kotlin already supplies EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums. Some files, such as STToolState, already import kotlin.enums.EnumEntries, so settling on that is the obvious choice over picking one of the local helpers.

Here I switch both imports to kotlin.enums and swap the factory call. The raw, untyped $ENTRIES field and the typed getEntries return stay as they are. Other enums need the same treatment, including those using entriesOf. Once nothing references the old helper classes they can probably go, but that still needs a look. A test should check that getEntries returns the constants in declaration order and that repeated calls return the same instance.